Tracking and exposure calls across the app still read the current page from PageManager.currentPager. The page accessor is moving to PageManager.pager. Every call site, including the care-instruction provider's click and exposure tracking, needs to use the new accessor so events keep attaching to the right page and the build stays consistent.

In the care-instruction provider, the title layout's click tracking goes through EventTracker.bindTrack, and the item's exposure goes through ExposeHelper.bindExpose. Both take PageManager.currentPager as the page that events belong to. The same property is read in many other places: NBManager dispatches, popups, reviews providers, the media picker adapter and login screens. PageManager's current-page accessor is being renamed to pager, so every reader has to switch over, probably at the same time, so no stale reference is left behind.

I keep this to a plain rename at each call site. I do not add a forwarding alias, because that would leave two names for one thing. The event beans, goodsId handling and expose config stay as they are. I still need to check that pager returns the same object and the same nullability as currentPager did. Apart from compiling, a test should confirm that the click and exposure events from this provider still report the current page.